On the search screen, pressing Enter on a hardware keyboard runs the search twice. The key-down and the key-up each count as a submit, so two results screens open. Also, when the search screen is brought back from the results by an intent with no link, the query the user typed is lost. Enter should open the results once. Returning without a link should keep the current query.

In TelveLiaSearch, the editor-action listener treats DONE, GO and SEARCH the same as an Enter key event, and it never checks the event's action. A physical key sends ACTION_DOWN and then ACTION_UP, so the listener runs twice and starts the results activity twice. The fix is to let only the down event search. When the event is non-null and is not ACTION_DOWN, the listener returns true so the up is consumed and never reaches the editor. When the event is null, which is the case for a plain IME action, the listener behaves as it does now. The "VD:" rule, where the listener returns false, still applies to the down. RaovatSearch has a listener with the same shape and needs the same guard.

onNewIntent currently calls setIntent and then loadQueryFromIntent on every intent. An intent with no data, such as the one used to come back from the results, therefore probably clears the query field. I still call setIntent every time, but call loadQueryFromIntent only when getData() is non-null, so links keep working as before.

The search tests should check three things. A down then an up on searchTextInput starts exactly one activity. A second getNextStartedActivity returns null. After a newIntent with no data, searchTextInput still shows "mưa lớn".